The reader and store popups always appear with the same default background. They cannot be shown in a light or dark style to match the navigation colours. Callers also cannot give the popup's content its presenter after the popup is already on screen. Those dialogs need both, so their content can be styled and can respond to clicks.

Today ReaderPopup is only a BindingDialog under another name. Its Builder builds a ReaderPopup through configure and adds nothing else. There is no theme, so the window keeps whatever background the dialog gives it. The callers also probably expect a setCustomView on the builder, not setContent. I'll add a two-value theme that carries a colour resource, reusing R.color.navigation_background_light and navigation_background_dark. The Builder holds the chosen theme, defaulting to Light, and passes it into the built popup. The popup applies the colour in onStart, because by then dialog?.window exists. Setting it in the builder would be too early.

For the late presenter, setRequestListener stores it in presenter and, if contentBinding is already inflated, sets variable 30 and calls executePendingBindings. Bindings such as the login panel and toolbar treat 30 as the presenter, so clicks go through it. If the content isn't inflated yet, the stored presenter should still be picked up later, but that still needs a look. I also still need to check that presenter and contentBinding are visible from BindingDialog. A test should cover two things. First, the Dark theme's colour ends up on the window after start. Second, setting a listener after show reaches the binding.